Converting DP or SP values to pixels drops the fractional part. A value like 1.5dp converts as 1dp, so fractional sizes come out too small. DP and SP conversions should keep the full value passed in, the way the pixel case already does, so that layouts get the size they ask for.

In toFloatPixels, the DP and SP branches pass value.intValue() to TypedValue.applyDimension. Any Number with a fraction is truncated toward zero before scaling, so 0.5dp becomes 0 pixels and 2.75sp is scaled as 2. The pixel branch already returns value.floatValue(), and applyDimension takes a float anyway. The fix is to pass value.floatValue() in both scaled branches. I keep the existing enum structure and change nothing else, so callers that pass Integer values get the same results as before.

Negative fractions matter too. Today -1.5 truncates to -1, and after the fix it scales as -1.5. Other conversion methods in this enum probably round or truncate after this method, so those need a look to be sure they still behave as intended. A test should check that a fractional DP and SP value, such as 1.5, comes out as 1.5 times the display density or scaled density, and that an integer value gives the same result as before.